Composite values on client data objects are interpreted in two places: when a value is pushed down to child objects by a root component, and when child objects get their parent set. The two places disagree. Setting a root component value assumes that any non-null value that is not a single data object is a collection, and fails with a cast error otherwise. Parent assignment only recognises an ArrayList or a single data object. Both places should use one shared reading of what children a composite value holds, so the two paths cannot drift apart and an unexpected value is skipped instead of failing.

In the root-component method, a composite's value is read with dataObj.getValue(comp) and turned into a collection of children. A data object becomes a singleton, null becomes an empty list, and anything else is blindly cast to a Collection. The method that sets parents on an iterable composite's children does its own version. It accepts an ArrayList or a single AbstractClientDataObject and wraps the latter in a singleton. For an iterable composite it does nothing when the child is anything else. The rule "a list, a single data object, or nothing" is written twice with different edges, and the first copy throws a ClassCastException on any value that is neither null, a data object, nor a collection.

I am pulling that rule into one private static helper that returns a Collection<Object>. An ArrayList yields itself, a data object yields a singleton list, and everything else, null included, yields an empty list. I am matching on ArrayList rather than on Collection because the parent-setting path already treats ArrayList as the list form of an iterable composite. Keeping that behaviour unchanged matters more there. The consequence for the root-component path is that a collection of another type, such as a LinkedList, is now ignored instead of iterated. I would probably want to confirm that composites only ever store an ArrayList before relying on this. Callers cast each element to AbstractClientDataObject. The root path keeps its existing null check on each element, and the parent path keeps its instanceof check, so null or foreign elements are still skipped there. The non-iterable branch of parent setting is left as it is.

A test should check that setting a root component value reaches children stored both as a single data object and as an ArrayList. It should also check that a null composite value is a no-op. Finally, it should check that a composite holding an unexpected non-list object no longer throws. For parent setting, it should check that each data object in an ArrayList gets this as its parent and that a single appended data object does too.